While the camera is open to capture a document photo, the system can destroy this activity. When it comes back, the paths of the front and back photos are lost and capture starts again from the front side. That breaks the two-photo flow. The activity should survive being recreated and carry on with the photos it already has.

Right now onCreate calls startCapture(1) every time, and frontPicturePath and backPicturePath live only in fields. If the system kills the activity while the external camera app is in the foreground, which often happens on low-memory devices, the recreated activity has two problems. It launches a fresh capture for request 1 on top of the flow already in progress. And once the camera result comes back through onActivityResult, the path that was generated for the file is gone. So I need to keep both paths in onSaveInstanceState. In onCreate I only start the first capture when savedInstanceState is null; otherwise I restore the two strings from the bundle.

I prefer the saved-state bundle to a persistent store because these paths only matter for this one capture session. Either path may still be null when state is saved, and putString/getString handle that cleanly. I should check that onActivityResult relies only on these fields and not on other state that would also need saving. A test should recreate the activity between the two captures and confirm that no new capture starts and the front path is kept.